On the landlord floor control screen, pressing the button for step "1" before the floor detail response has arrived crashes the app, because the clear-floor card QR is built from data that is still empty. The press should do nothing until the detail has loaded.

When nextStep is "1", the handler hides tvAHint1, shows tvAHint2, relabels tvButton, and builds a QR bitmap from data.getClearFloorCard(). The field data is filled only by the last successful detail load. If the user taps before any response arrives, data is null and the call throws, as the existing comment says. Step "2" does not touch data here, so only step "1" needs protection.

I'll add a null check at the top of the step "1" branch and break out early. That way the hints and the button label stay unchanged, and the screen is not left half switched with no QR. I could show a toast or disable the button until loading finishes, but ignoring the press is the smallest fix, and the user can simply tap again. I'll also update the comment. A test should press step "1" with data null and check there is no crash and the views stay the same. After a load, the same press should show the QR.